The dialog view-binding classes already implement butterknife.Unbinder, but their lookup and click helpers (ViewBinder, ClickHandler) come from a package named `unnamed`, whose purpose is unclear and which is not part of the ButterKnife library. PostInfoDialog's binding is one of these, along with several other dialog and view-holder bindings. I want every binding to use ButterKnife's own runtime helpers, so they build against the library the project already depends on and act like standard bindings. A missing or wrongly typed view should still fail at bind time with a message that names the field.

PostInfoDialog_ViewBinding assigns eight fields, from mImgClose through mTxtOrder. Each one comes from a call to ViewBinder.findRequiredViewAsType with the source view, the R.id, a description such as "field 'mTxtName'", and the expected class. The class comment promises that a missing or wrongly typed view fails at bind time. The only thing tying this file to the `unnamed` package is that import. ButterKnife's internal Utils offers a findRequiredViewAsType whose arguments probably come in the same order (source, id, description, class). So the fix is to change the import and the class name at each call site, and leave the ids, descriptions and target types as they are. I am not wrapping or re-exporting the old helper. That would keep the odd package alive, and the bindings already depend on butterknife.Unbinder, so the library is on the classpath.

The sibling bindings need the same treatment. ExchangeGiftDialog and UseSuddenPropDialog also use ViewBinder.findRequiredView and castView, and they subclass ClickHandler for clicks. Those become Utils and DebouncingOnClickListener, which I expect to declare the same abstract doClick(View) that the anonymous listeners already override. The view-holder bindings for SocialProfileActivity and InteractDialog currently call findViewAsType, the non-required variant. I am moving them to findRequiredViewAsType. That is a real behaviour change: an item layout without iv_photo, tv_status, iv_action, tv_name or tv_count will now throw instead of binding quietly. I still need to check those layouts. I also need to search for any remaining imports of the `unnamed` package before deleting it.

A test should inflate each dialog layout, construct its binding, and assert that every field is non-null and of the declared type. A second case should bind a view that lacks one id and confirm that binding fails with a message containing the field description. For the click bindings, a test should check that a click reaches target.onClick and that unbind detaches the listeners.